Several local names and parameters in the Toolkit class are misspelled or misleading, which makes the code harder to read and maintain. In the P2P liveview login path there is a "p2Pport" with odd casing and a "p2pPaddword" typo. getIpAddress takes a misspelled "hostAdress". The OK button handler of the alert dialog uses meaningless "arg0/arg1". In saveData, the boolean that is stored under the remember-me preference is called "keepLandscape", which wrongly suggests a screen-orientation setting. Please give these clear, correctly spelled names without changing any behaviour or public method signatures.

The P2P branch of the login code declares an int for the liveview port, fills it from GetP2pLiveviewPort, and passes it, along with a password string from getP2pUserPasswd, to ConnectServerLite once P2P has not failed and the port is greater than zero. The names "p2Pport" and "p2pPaddword" are typos that work but read badly. getIpAddress's parameter "hostAdress" is only copied into remoteHost before it is split. The neutral-button listener in the alert dialog takes "arg0, arg1", which are the IDE defaults, and later calls arg0.cancel(). saveData writes its boolean under rememberField, yet the parameter is "keepLandscape". That name is the worst of them, because a reader could think this method saves an orientation flag.

All of these are locals or parameters, so renaming them cannot change any caller. Java parameter names are not part of the signature, so callers of getIpAddress and saveData do not need to change. I'll use p2pPort, p2pPassword, hostAddress, remember, and dialog/which. The last pair matches the names Android uses for DialogInterface.OnClickListener.onClick. I thought about renaming the getter getP2pUserPasswd or the field names as well, but those reach outside this file, so I'm keeping the scope to local identifiers.

The main risk is a missed usage. If a reference is left behind, the build fails on an unresolved symbol, so the compiler guards against it. The subtler case is shadowing. Inside the anonymous OnClickListener, naming the parameter "dialog" could hide an outer variable with the same name. The listener body refers to Toolkit.* statics and the alertDialog builder lives outside it, so I still need to check that nothing in that body meant an outer "dialog". Apart from that, "which" stays unused, just as arg1 was.

Behaviour is unchanged, so no new test is needed. A successful build is the real check. If login tests exist, they should still show P2P login using the port and password from tempServer, and saveData should still store the remember flag under rememberField.